The message list fragment no longer builds. It still refers to notification, Rx scheduler and event bus classes, and to image-loading calls, by short, unclear names that the project's real AndroidX, RxJava, EventBus and Glide dependencies don't provide. It also still uses the old names for the private-chat launcher, the long-press popup listener and the base fragment's view hook, and those have changed elsewhere. The fragment should compile against the real libraries and the current app APIs, with readable calls and unchanged behaviour: same avatars, same click and long-press actions, same container view.

Today the fragment imports NotificationManagerCompat from b.g.a, AndroidSchedulers and Schedulers from e.a.a.b and e.a.k, and EventBus and Subscribe from j.a.a. The avatar code in the adapter chains bare calls like .a(...), .d(), .c() and .c(...) on getRequestManager(). None of these resolve against androidx.core, io.reactivex, org.greenrobot.eventbus or Glide. Other screens such as the home page, the interested-message list and the Me tab are moving to the real packages at the same time. If this file stays behind, the module does not compile.

The imports map one to one onto the real classes. The Glide chains need care, because the meaning of each letter depends on its argument and position. In the official and interested branches the sequence is a load of a drawable, a no-argument call that turns off animation, a no-argument crop to a circle, a placeholder with meeu_default_avatar, an error drawable with the same resource, and finally into(avatarImage). So they become load, dontAnimate, circleCrop, placeholder, error and into. The ordinary user branch had no dontAnimate step, only load of userHeadPic, circleCrop, placeholder, error and into, and I keep it that way. I don't want to quietly change how remote avatars fade in.

Several names in this file are out of step with the app's own code. The private-chat entry point is now PrivateChatActivity.startChat, with the same arguments (activity, "消息列表", userId, userName, userHeadPic). The base fragment's overridable hook that this class uses to return R.id.container is probably getContentView now, not getEmptyView. I rename the override and its super call together. If I keep the old name, the method would probably no longer override anything, and the container lookup would silently stop being used. This still needs a check against BaseLoadingFragment.

The long-press popup used to get a MessagePopupListener built from the holder's listener. It now gets NestedMessageRunnable, which is probably a separate class in the same package. So the listener gets a small package-visible blockUser() that forwards to blockMessageUser(message). Then the runnable can trigger the block without reaching into the fragment's private members. For the same reason, notificationPrompt and LoadMessagesTask become package-private. Helper classes in the package probably touch them, and with private access they would fail to compile or would need synthetic accessors. I leave the guard untouched: the popup still appears only when message and userId are non-null and userId >= MsgDetail.USERID_START.

Some edge cases need checking. blockUser reads the message field at the moment it is called. If the holder is rebound before the popup action fires, it acts on the newly bound message. That matches how the old listener read the same field, so I keep it. The official and interested rows still hide intimacyContainer and use their fixed name strings. The ordinary row still sets nameText from userName.

For verification, the first bar is a clean build with no unresolved symbols. Beyond that, a test should pin down a few things. Official and interested rows load their own drawables circle-cropped with the default avatar as placeholder and error, and user rows load userHeadPic the same way. Tapping a user row with an id at or above USERID_START opens private chat with the same title and user fields. Long-pressing such a row shows the popup, and its block action ends in blockMessageUser for that row's message. The content-view hook returns the container view once the fragment has a view, and otherwise falls back to the base class.